The lesson detail screen is out of step with the project's shared networking and config helpers, which the other screens have already moved to. It still imports the old result type and uses the old connectivity check and result check. It also builds its "study_detail" request URL and remote dir from the base URL, where the other screens pass the user's session identifier. It should fetch lesson details the same way as the rest of the app and build against the current helpers.

Right now the activity creates its `AppConfig.DataLoader` with `buildUrl("study_detail", navHelper.getBaseUrl(), lessonId)` and sets the remote dir with `buildPath` on the same arguments. In `onResume` it bails out through `showNoNetwork` when `NetworkUtils.isNetworkAvailable` is false. In the load callback it dismisses the dialog and shows `showRequestError` when `result.isOk()` fails. The sibling screens (`TeacherSignListFragment`, `LessonSubjectDetailActivity`, `CourseFileActivity`) now use `buildSignedParam` with `getSessionId()`, `isConnected`, and `Models`. So this file should follow the same convention and not keep its own variant.

The comment says the URL and remote dir come from the same key and `lessonId`. I keep that pairing and switch both calls to the session id together, so the cache path and the request cannot drift apart. For the request-level check, `isSelected` is an unclear name. But `TeacherSignListFragment` uses it on `getRequest()` exactly where `isOk()` used to be, and keeps `isOk()` for the entry-level check. So I use it only at this outermost check, where the request itself failed. The offline branch still calls `showNoNetwork` and returns before any request is made. A test should check three things: the loader's URL and remote dir carry the same session id and lesson id, the offline path makes no request, and a failed request shows the request error. Other callers of the old names probably still need a look.